The ATM screen's eight buttons have placeholder names like "empty1" through "empty6", plus the abbreviations "depo" and "paytaxe". None of these says what the button does. Anyone reading or extending the screen has to trace each button's action id into the message handler just to learn which button withdraws which amount, which one deposits and which one pays taxes. Please give the buttons names that describe their actions. The ATM must behave exactly as it does now: same layout, same on-screen labels, same actions sent to the server.

The screen's init method builds eight Button fields. Six sit in a grid at x offsets 217, 244 and 271 and y offsets 31 and 58. One is a wider button at 81, 74, and one is at 241, 136. Each button's press handler sends an ATMButtonMessage to the server with an id from 0 to 7 and also calls ATMButtonMessage.handleButtonAction locally with the same arguments. Each button is stored in guistate under a "button:" key that repeats the field name, and is then registered with m_142416_. The field names are button_empty1 through button_empty6, button_depo and button_paytaxe, and the first six are meaningless.

The existing comment already warns that the ids are the only link between a button and what it does, and that they must match the dispatch in handleButtonAction. The ids are also the only real documentation. I plan to name the six grid buttons button_withdraw1, 5, 10, 20, 50 and 100, in id order 0 to 5, and the other two button_deposit and button_pay_taxes. Before I commit to the amounts, I need to read handleButtonAction and confirm that ids 0 to 5 really withdraw 1, 5, 10, 20, 50 and 100, in that order. If the mapping differs, the names have to follow the handler and not my assumption, because a wrong name would be worse than a placeholder.

The translation keys raise a choice. One option is to rename them to match, for example "gui.tristan_money.atm.button_withdraw1". I'm not doing that. Those keys live in the language files, and changing them here without changing every lang entry would make the buttons render raw key strings. So the TranslatableComponent keys stay as they are. The button_empty names survive only in the translation keys, which is acceptable because players never see those keys. The ids 0 to 7, the positions and the sizes also stay exactly as they are, so nothing changes over the network or on screen.

The guistate keys are the part that can break things quietly. I am changing them to match the new field names, for example "button:button_withdraw1" and "button:button_pay_taxes", so that the map and the fields agree. Any other code that looks up guistate by the old string, such as a procedure that enables, hides or reads a button, would then get null and fail only at runtime. I need to search the project for the old "button:button_empty", "button:button_depo" and "button:button_paytaxe" strings and update every match, or decide to keep the old keys if something external depends on them. The comment notes that the keys are overwritten on every init, so there is no stale-entry problem from renaming. The old keys simply stop being written.

A search for references to the fields themselves also matters. They are package-private, so other classes in the same package could touch button_empty1 and the rest directly. The compiler will catch those, unlike the string keys.

A test should check three things. Pressing each of the eight buttons still sends and locally handles the same id as before, in the same grid order. Each label still resolves to translated text and not a raw key. After init, guistate contains the eight new keys and none of the old ones. It is also worth one in-game check that withdrawing with each grid button produces the amount its new name states.